Every filter's handleCreateNew passes a bare literal 1 as the final constructor argument to SynSlider, SynBooleanSlider and SynFixedFunction. A reader cannot tell what that 1 means without opening the parameter classes. This applies to the cutoff, resonance and modulator-depth controls in the high-pass filter and in its sibling filters. The parameter definitions should state their intent by name, so that the code documents itself and a later change to the underlying value cannot quietly leave one filter behind. Filter behaviour, defaults, ranges and sizes must stay exactly as they are.

In FilterHighPass.handleCreateNew, each control is built with a trailing integer 1. That covers the cutoff slider (default 2000, range 100 to 8000), the resonance slider (default 50, range 1 to 100), and the six SynBooleanSlider modulator depths. The 400 and 150 before it look like dimensions. The final 1 is a magic number whose meaning lives only inside SynParam and its subclasses. The same pattern repeats across Filter12db, FilterRezzy, FilterMoogvcf, FilterSvFilter and FilterMoog, including the SynFixedFunction table parameters in FilterMoog. So this is a cross-cutting readability fix, not something local to one class.

I plan to replace the literal with the named constant SynParam.kLeft, which I take to be the label or layout alignment that 1 encodes. I'm putting it on SynParam, not on each subclass or filter, because SynSlider, SynBooleanSlider and SynFixedFunction all seem to share this argument, so one base-level definition fits. I need to confirm that kLeft is declared there with the value 1 and is visible to the filter classes. I also want to be sure no constructor overload changes which one is chosen. An int constant should resolve exactly like the literal did, as long as it is declared as an int and not some other type.

Everything else in the calls stays untouched: the defaults, bounds, the 400/150 sizes, and the false initial state of the modulator toggles. The risk is therefore limited to the constant's value. If kLeft is not 1, every filter panel's layout shifts. A small test should assert that SynParam.kLeft equals the old literal. A broader check could build each filter through handleCreateNew and compare the stored alignment of each parameter with what it was before. I'll also search the remaining filters and other modules for leftover literal 1s in these constructors, so the naming ends up consistent.